When a friend-favorite update is cancelled (for example, because the screen's scope goes away), the current code treats the cancellation like a failure. It flips the favorite back and swallows the cancellation. Cancellation should propagate normally and leave the favorite state untouched. Real errors should still roll back.

Today updateFriendFavorite runs CreateFavorite or DeleteFavorite on Dispatchers.IO inside a try. One catch of Exception calls viewModel.setFriendFavorite(friendNsaId, !isFavorite) and does not rethrow. The comment even says cancellation is included. CancellationException is an Exception, so a cancelled coroutine gets its optimistic favorite state reverted even though the request may have gone through. Because the exception is swallowed, structured cancellation also breaks, and the caller keeps running as if nothing happened.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That keeps the existing rollback path for genuine failures. Testing coroutineContext.isActive inside the general catch would be clumsier and less direct. I'll update the comment to match. A test should check four things: cancelling mid-call propagates and never calls setFriendFavorite, while a thrown IOException-style error still restores !isFavorite and is not rethrown.